When someone copies a shared invite link and then opens the app for the first time, the guest account is not bound to the inviter: the side menu's invite-code row never shows the inviter's code. First-launch attribution from a copied link should work, because that is how shared invites are meant to credit the person who shared them.

In guestLogin, LoginApiImpl reads the invite code through ShareAttributionHelper.getAttribution(context). The context there is probably the application context held by the API object, and not the activity that is starting the login. I suspect the clipboard-based attribution path needs a foreground activity to read the clip, so with the application context it comes back with no code. The log then shows null or "none", and that null or blank code is what gets put as invite_code. The fix is to pass the activity when there is one and fall back to context when activity is null. That leaves non-activity callers as they are. I still need to look at how the helper treats the two kinds of context before I'm sure this is the whole cause.

The test in SideMenuTest needs to pin down the end-to-end behaviour, not the helper. It places a plain-text clip of backend.baseUrl() plus "/invite?a=10001&invite_code=10001" on the clipboard before the first start. It then opens the side menu and waits up to 10 seconds for rowBindInviteCode to show "10001".